Lambdas and composable bodies across the project return the Unit value through an opaque alias, `I2.o_2.a`, not through the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, without changing behaviour.

In HeaderContent's `invoke`, both exits return `I2.o_2.a`. The early exit is taken when the changed flags mask to 16 and the composer's `B()` is true, after calling `O()`. The normal exit comes after it renders the name, the title count and the file-picker action item. Several other classes assign the same value to a local typed as `kotlin.Unit`, so `I2.o_2.a` is very probably just the Unit singleton behind a name that says nothing. Returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on that alias. The alternative, keeping the alias and renaming it, would still leave an unneeded indirection.

The swap has to happen everywhere the alias appears, including V2 action classes, semantics setters and composable lambdas. A leftover use would keep the alias alive. Whether `I2.o_2` can then be deleted still needs checking across the project. Each function should still return the same singleton, so tests only need to confirm that callers receive Unit and that rendering is unchanged on both paths.